The quiz screens still cast every view lookup by hand, as in (TextView) findViewById(...) and (Button) findViewById(...). Since findViewById became generic, these casts add nothing. They clutter onCreate and trigger "redundant cast" lint warnings in each lesson activity. The Lớp 11 Bài 8 screen should fetch its answer labels, question text, score label, answer buttons, check button, explanation and next button the same way the other lesson screens are being updated. The screen's behaviour, starting texts and ad setup must not change. It is a readability and lint cleanup only.

Right now onCreate in Lop11Bai8 assigns every widget with an explicit cast. The fields that get a (TextView) cast are traloia through traloid, noidung, cauhoi, diemdatduoc, noidungcauhoi, anlatrue and giaithich. The fields that get a (Button) cast are dapana through dapand, kiemtra and cauhoitieptheo. With the generic <T extends View> T findViewById, the compiler infers T from the field being assigned, so each cast is redundant. Lint flags all of them. The same cleanup is going through the other lesson activities, such as Lop10Bai1, Lop10Bai9 and Lop11Bai1, and this file should match them.

My approach is simply to drop the cast and keep each assignment otherwise as is. The setText calls stay exactly where they are: "Bài 8" on noidung and "Điểm: 0/14" on diemdatduoc. The comment above diemdatduoc says that starting text must match the first branch of the scoring chain exactly, so I won't touch that string at all. Another option would be to move to view binding or to wrap the lookups in a helper. That would be a much bigger change, would no longer match the sibling activities, and would put the string-matched scoring logic at risk. Removing the casts is the minimal, consistent edit.

One edge case is inference itself. Each field must already be declared with the concrete type it was cast to. Otherwise inference picks the declared type, and a mismatch would only show up as a ClassCastException at runtime, not as a compile error. Dropping the casts relies on those declarations, so I still need to check them. I should also check that the layout widgets behind these IDs really are the types the fields declare. The behaviour is unchanged either way, because an erased generic call still checks the cast at the point of assignment. I'll leave the spacing like "diemdatduoc =findViewById" alone apart from the cast; reformatting isn't the goal.

No logic changes, so no new tests are needed beyond a build with lint. A quick manual smoke test is still worth doing. Open Bài 8 and confirm the score starts at 0/14. Answer correctly and check that the score goes up. Then check that the explanation and the next button appear.